The loading dialog picks its window type by checking the Android version at runtime and uses an overlay type that only newer platform levels define. The project now needs to build and run with just the older system-alert window type. The dialog should still appear as a floating, titleless window on every supported device.

The `LoadingDialog` constructor removes the title and then calls `getWindow().setType` with `TYPE_APPLICATION_OVERLAY` when `Build.VERSION.SDK_INT >= 26`. Otherwise it uses `TYPE_SYSTEM_ALERT`. The only reason the `Build` import exists is that version check. The other build changes probably move the project to an SDK level where the overlay constant is unavailable or unwanted, so the branch no longer fits. A plain `TYPE_SYSTEM_ALERT` everywhere is simpler than keeping a guarded reference. It also means nothing relies on newer constants. I can then drop the `Build` import.

On Android 8 and later, a system-alert window only works while the app's target SDK stays below 26. I still need to check the build configuration and the overlay permission declaration in the manifest. A test should confirm that the dialog opens with the system-alert type on both an old and a new device, without a window-type exception.